The command listener that closes text entry restores full-screen mode on the game canvas through a redundant cast to Canvas, and it needs its own Canvas import just for that. We want the call to read plainly, so the listener stays simpler and consistent with its sibling listeners.

Right now, when any command arrives, InputCommandListener switches the display back to Game.instance. It then casts Game.instance to Canvas before calling setFullScreenMode(true), and finally sets target.inputClosed. The cast is the only reason the Canvas import exists. Since setCurrent already accepts Game.instance as a displayable, Game.instance is probably declared with a Canvas type, which makes the cast redundant. I still want to confirm that its declared type actually exposes setFullScreenMode before I drop the cast.

The fix is to call setFullScreenMode directly on Game.instance and remove the now-unused import. The order of the calls stays exactly as it is, so inputClosed still becomes true only after full-screen mode is restored. I'm not adding a helper, because that would add indirection for a single call. TextBoxListener, MenuCommandListener and TextBoxCommandListener use the same cast and get the same edit. No behaviour changes, so a successful compile is the main check.